Several call sites in the block-dialog click handling carry explicit casts that add nothing: a cast of a field that is already a ListView, and casts of a value to PrefixActivity when it already has that type. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with behavior staying exactly as it is, in line with similar cleanup in sibling listeners and activities.

In BlockDialogClickListener, after the block list is reloaded, the code reads `((BlockCallActivity)current.activity).listView` and then casts the result to ListView again. In BlockCallActivity the field is assigned from `findViewById` with a ListView cast, so it is probably declared as a ListView, which makes the outer cast a no-op. Further down, `what` is used in `new ContextThemeWrapper(what, ...)` and passed to `PrefixActivity.setupDividedPrefix` and `setupUndividedPrefix` wrapped in `(PrefixActivity)`. I still need to check that `what` is typed as PrefixActivity at that point. If it is only a Context or Activity, removing the cast would fail to compile.

I only drop the casts and keep the calls, the arguments, the `TextUtils.isEmpty(div)` branch and the null check on `listView` unchanged. I won't rename or restructure anything. The same pattern shows up in CallTimerRefreshListener, MainActivity, ClickActionListener and the `setContentView` calls, so I treat this as one sweep. There is no runtime behavior to test. The check is that the project compiles and the redundant-cast warnings go away, and that the adapter still refreshes after a delete and the prefix dialog still opens in both the divided and undivided cases.